A regression check currently costs the integration suite an extra lab restart. The check covers destroying an FC datastore while the NAS lists, first, a LUN whose NAA is still empty, and it makes sure only the datastore's own LUN is removed. The NFS/FC datastore test restarts the lab in the middle of a test just to seed that LUN. The NAS jobs test already restarts with an edited NAS state. The same guarantee should be covered there, so the datastore test runs without the extra restart. Separately, when the plugin bundle stops, its VM event thread should stop too instead of running on.

Right now the h10 FC test in NfsFcDatastoreIT calls LabPlugin.restart with a lambda that puts a LUN with `'naa':''` at the front of nas[1]'s luns. It then destroys h10fc1 and asserts that dsh10fc1 is gone and h10noNaa is still there. That is a full restart for a single assertion. Probably each restart also leaves work behind, because VmEventCollector.destroy is empty and VmEventInfo.run loops on `while (true)` on a thread nobody keeps a handle to. In the collector I keep the Thread, add a volatile stopped flag, loop on `!stopped`, and have destroy set the flag and interrupt the thread.

NasJobsIT already has a restart lambda that edits the nas array to add an old NAS. I add the empty-NAA LUN to nas.get(1) in that lambda and prepend it, so it is listed first, the same as before. If the lookup matches on NAA, an empty value must never be taken for the datastore's LUN. I call it nasjobs-nonaa so it cannot clash with the other tests' names. After the registerNas error checks, I create an FC datastore named nasjobs-fc with createDsForHost against server(1), pool 2 on SCB, with one target WWPN and one initiator on esx1.lab. I destroy it, then assert that dsnasjobs-fc is gone from nas 1's LUNs and nasjobs-nonaa is still there. This reuses NfsFcDatastoreIT.onNas, which has to stay reachable from this class. The assertNotNull import moves to NasJobsIT with the check.

One risk remains. The extra LUN now sits on nas 1 for the rest of NasJobsIT, so any assertion there that counts or indexes that NAS's LUNs needs a look. The test should pin down three things: the create succeeds, only the datastore's LUN goes, and the LUN with no NAA survives being listed first. I also keep the closing enableQos check after the new check, so its "no server internals" assertion still runs.